On the "My" tab, the area below the profile header (the posts and liked tabs) stays empty. The pager is found but never given any pages, so users see neither their own posts nor the posts they have liked. Both lists should appear, with the posts list showing first. Tapping a tab should switch between them.

Today MyPageFragmentNew looks up viewpager2 in its layout and wires click listeners on the tab rows such as ll_zanguo_line. But nothing ever gives viewpager2 an adapter, so the two tabs have nothing to show. The fix is to fill fragmentList with two MyPageItemFragment instances, built via newInstance(1) and newInstance(2). I then wrap them in a MainPagerAdapter on getChildFragmentManager() and the fragment's own getLifecycle(). Using the child manager matters because the pages live inside this fragment. It also makes ViewPager2 tag them "f0" and "f1", which is how a test can reach them.

I turn off swiping with setUserInputEnabled(false) so the tab rows alone decide the page. That way the tab highlight and the visible page can't drift apart. I still need to check that the existing tab click handler calls setCurrentItem for each tab. I'm assuming fragmentList and findPagerAdapter are fields declared elsewhere in the class; that also needs a look. A test should sign in a user who has a post and has liked another user's post. It should check that the first row of page 0 shows their own post text, then tap the liked tab and see the liked post on page 1.